In the feedback list, when loading a later page fails, the list stays stuck in its loading-more state and the page counter has already moved forward. A retry then skips that page. A late network callback that arrives after the views are released can also touch views that are gone.

A failed later page should be retryable from the same page. Callbacks should leave views alone once they are unbound.

Both the success and failure callbacks call hideLoading(), then return early only when isFinishing() is true, then go on to touch swipeRefreshLayout. On failure, page 1 shows the empty state, but a later page does nothing. So adapter never hears that load-more failed, and pageNo keeps the value it was probably bumped to before the request. The next scroll then asks for the following page instead of retrying this one.

In the failure branch for pages other than 1, I'll step pageNo back by one and call adapter.loadMoreFail() so the footer offers a retry. Both early returns will also check unbinder == null. That guards the case where views are unbound, probably in onDestroy, before isFinishing() reflects it. I'm assuming unbinder gets nulled on unbind, and that still needs a check.

A test should fail page 2, then confirm that pageNo returns to the value it had before the increment and that the adapter gets loadMoreFail. A page-1 failure should still show the empty state.